Words3UXActivity still relies on an RNFragment from the wwf3 reactnative package, while the words2 side now has its own RNFragment. The activity also lacks a few hooks that shared code expects: a way to reach its Dagger activity component, a handler for showing the friends list, and access to the economy config that gates the gameboard. It needs these to build and behave consistently.

Right now Words3UXActivity imports RNFragment from com.meldelix.wwf3.reactnative. A words2-level RNFragment now exists in com.meldelix.words2.reactnative, built from a component name and launch options. It wires its helpers from W2ComponentProvider and supplies an empty FragmentPresenter, so the React component drives the screen. Switching the import there keeps the activity on the same fragment type as the shared words2 code, which probably creates these fragments. The activity builds mUxActivityComponent in its injection method, but nothing outside can reach it. I add a plain getter, getActivityDxComponent, rather than making the field public, so callers such as fragments can inject from it.

The friends list is now the React Native social tab. So onShowFriendsList navigates through RNNavigationHelper.navigateToSocialTab when showingFriends is true and otherwise does nothing. The showMainUi argument is unused here, and I still need to check whether callers count on a "hide friends" path. The gameboard switch is the economy experiment's "cocos3_enabled", so I hold an EconomyEOSConfig fetched from W2ComponentProvider as a final field. That fetch runs during construction, before injection, so the W2 component must already be set up then, which I need to confirm. Tests should cover that showingFriends=false does not navigate, and that the getter returns the component after injection.